The server address is hardcoded as a literal string in the home list adapter, where lawyer photos are loaded, and it is repeated the same way across other adapters and activities. Pointing the app at a different server means hunting down every copy. The base address should be defined once and shared everywhere.

Right now HomeAdapter's getView builds each lawyer's photo URL by prefixing info.getLawyerFoto() with a hardcoded host literal before handing it to ImageLoader. The same literal appears in the question-detail, leave-message and discuss adapters and in the lawyer-detail and personal activities. Those activities also use full API URLs as both the request target and the callback code. The project already has a shared Constance class holding LOGININFO and the SharedPreferences keys, so that is where the base address belongs. I'll use Constance.URL here and add the import.

I'm keeping the concatenation exactly as it is, base plus the photo path, so the resulting URL is unchanged as long as Constance.URL carries the same trailing slash the literal has now. That trailing slash is the one thing to get right. The other image-loading call sites and the endpoint literals change alongside this one. The check is that images still resolve and the request codes still match in onSuccess.